The mute-video screen, like the rest of the app, is full of bare numbers where Android constants belong. It reads metadata keys as 18, 19 and 24, checks API levels against 16 and 19, sets intent flags as 335544320, sets the progress style as 0, and looks for '=' as character 61. None of this is wrong at runtime, but nobody can read or review it without looking the numbers up, and a mistyped value would go unnoticed. These should read as the named framework constants they stand for, with behaviour left exactly as it is.

Right now MuteVideoActivity works, but it says what it does only in numbers. The progress parser cuts each "time=" match at lastIndexOf(61), which is the code point of '='. The metadata block calls extractMetadata(18), (19) and (24) for width, height and rotation, and reads rotation only when SDK_INT is above 16. The save step inserts into MediaStore when SDK_INT is at least 19 and uses the media scanner otherwise. The hand-off to Display_video adds flag 335544320, and showProgressDialog sets style 0. To check any of these you have to know the constant tables by heart.

The fix is to name each value: the character literal '=', MediaMetadataRetriever.METADATA_KEY_VIDEO_WIDTH, METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_ROTATION, Build.VERSION_CODES.JELLY_BEAN and KITKAT, Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and ProgressDialog.STYLE_SPINNER. All of these are compile-time constants, so the compiled code should not change. I have to be sure each name really matches its number. NEW_TASK is 0x10000000 and CLEAR_TOP is 0x04000000. Their OR is 0x14000000, which is 335544320. JELLY_BEAN is 16, KITKAT is 19, and STYLE_SPINNER is 0. I keep every comparison operator as it is, so "> 16" becomes "> JELLY_BEAN" and not ">= JELLY_BEAN_MR1", even though the two would mean the same thing. That way the review compares one name against one number. lastIndexOf('=') widens the char to int and calls the same lastIndexOf(int) method that the int 61 called.

The code suggests a lighter option: leave the numbers and add comments. MainActivity3 already does this with a "0 is PackageManager.PERMISSION_GRANTED" note. But a comment can drift away from the value it explains, and a named constant cannot. So I am removing that style of comment rather than copying it. Defining private constants of my own would just duplicate what the framework already provides.

The same cleanup covers the sibling activities. Add_Audio_Video gets Toast.LENGTH_SHORT for 0, View.GONE and View.VISIBLE for 8 and 0, the same intent flags, and '=' in its progress parser. The permission checks in VideoTrimstartActivity, MuteStartActivity and MainActivity3 get Build.VERSION_CODES.M and PackageManager.PERMISSION_GRANTED. Some files will need new imports for PackageManager, and probably Gravity and ActionBar wherever similar literals are replaced. I should still search the remaining activities for leftover literals like these. The null-metadata NumberFormatException that the existing comment mentions is a separate issue, and I am not touching it here.

No test should see any difference. What needs checking is that the project still compiles, and that parsing a string such as "time=00:01:30.50" still gives 90.5 seconds. On a device, the width, height and rotation reads should still return the same values, and the jump to Display_video should behave as it did before. That means any activities above an existing Display_video are cleared, not a duplicate screen.